On Android 8.0 (API 26) and newer, the text-to-speech play/pause notification never appears. The app builds the notification without a channel, and those versions require one. Users on current devices therefore have no way to control speech playback from the notification shade. The notification should show again on those versions, at a low, non-intrusive priority, and older devices should keep working as they do now.

Right now createTTSControlNotification builds its notification with the single-argument NotificationCompat.Builder(context) constructor. That constructor is deprecated and attaches no channel. On API 26 and above the system drops any notification without a channel, so the custom RemoteViews play/pause control silently disappears there. The fix is to register a channel and pass its ID to the builder. I'll keep a private constant ID and create the NotificationChannel inside a Build.VERSION.SDK_INT >= O guard, because the NotificationChannel class doesn't exist on older releases. IMPORTANCE_LOW fits an ongoing media-style control: no sound, no heads-up.

I'm creating the channel right inside this method rather than somewhere central like the Application class. That keeps the change local to this handler. createNotificationChannel is idempotent for an existing ID, so calling it on every play/pause toggle is harmless. One catch is that later increases to the channel importance won't apply to existing installs without a new ID. Below O, the two-argument builder just ignores the channel ID. A test should confirm the notification posts on an API 26+ emulator with the channel registered at low importance, and still posts on a pre-O device.